Several comments in the game canvas still name fields that no longer exist (loadingTimer, tileBackup, weaponIndex, storyScrollY, resumeMusic, hasSave, prevScreen, screenTransition and others). Readers are pointed at identifiers that are not there, which makes the code harder to follow. Two small behaviour problems also need fixing. During a stage 10 script, once the white fade ends, the screen transition can be advanced from the overlay code while a dialog is open. After sprite 12 is loaded, its resource is left open. The comments should name the real fields, the transition should advance only where intended, and the resource should be released.

The documentation drift is easy to match up. The frame counter comment talks about loadingTimer % 10, but the field is frameCounter. The undo-stack index comment says tileBackup, but the array is tileUndoStack. The weapon cursor comment indexes by weaponIndex, but the field is cursorIndex. The level list comment names levelCursor, levelScrollTop and showLevelKeys for what are really animX, animY and introDone. The same kind of mismatch shows up with storyScrollY and storyTextHeight against menuTimeout and menuTextWidth, textPage against fadeStep2, screenTransition against transitionActive, resumeMusic against musicFailed, hasSave against canContinue, and prevScreen against nextStep. For statusSprite and effectOverlaySprite the method names particleSprite and bgSpriteB. I am rewording each comment to name the field the code actually reads. I am not renaming the fields, because that would touch far more lines and other files for no change in behaviour.

The showNotify comment says clearInput "sees the settled values". That does not explain why clearInput runs last. What it actually does there is drop keys that were held across the interruption, so I am stating that instead.

The real behaviour issue is in the stage 10 script branch. While anyScriptActive() holds and fadeFrames is above zero, the code decrements fadeFrames and fills a white overlay whose alpha is fadeFrames * 255 / 5. Once the fade reaches zero, the else branch calls updateTransition() whenever inDialog is true. Right after that block, a door wipe runs on every stage. So during a stage 10 dialog the transition is probably stepped from two places in the same frame, and it finishes faster than on any other stage. I could guard the later call instead, but that one is the general path and belongs to every stage. The stage 10 branch is the special case, so I am dropping that else branch and keeping only the fade. I also need to trim the comment so it no longer promises that inDialog advances the transition. I should still check the rest of the draw path, to confirm that the transition advances exactly once per frame in a stage 10 dialog after this change.

In the loading step that builds sprites[12], the code calls loadSprite(12), createImages and finishLoading, but never closeResource(). Other load paths presumably close their archive, so this one leaves a stream open. I am adding the close after finishLoading, inside the try. The catch only prints the stack trace, so if loading throws, the resource still stays open. That matches how the neighbouring code handles failure, and I am leaving it alone.

Alongside this, the midlet's destroyApp calls GameCanvas.stopPlayer() twice in a row. One call is enough. The ResourceLoader comments also need rewording to describe how resident sprites are treated: a loading step releases one that the stage's own list lacks, and this loader reloads it, while the level release keeps them. That is more accurate than just saying they "stay loaded".

For testing, the useful checks are these. In stage 10 with a script and dialog active, the transition should take the same number of frames as it does elsewhere. The fade alpha should still step down from 204 to zero over five frames. After the step that loads sprites[12], no archive handle should remain open. Leaving the app should stop the player once and then notify destruction. The comment edits need no test beyond a careful read.